The main screen's tabs don't open anything. Tapping Health, Sport, Trend or Mine shows no page, and after the splash the app lands on an empty main screen because every tab tag gets no page. Now that the four tab page fragments are in the build, each tab tag should open its own page. Health should come up first after consent, and the other tabs should switch pages when tapped.

Right now `BaseFragment.newInstance(context, tag)` always returns null. Its comment says the tab pages weren't in the build yet, so no tag was mapped. `MainActivity` probably asks this factory for the page behind each tab's tag, which is one of its `strid_*_fg` strings, and so it ends up with nothing to show. HealthPageFrag, SportPageFrag, TrendPageFrag and MinePageFrag now exist under `wearable.Ly1Fragment`. The fix is to compare the incoming tag against each of the four string resources, read through the passed context, and return a fresh instance of the matching page. Any other tag still returns null, and I'll say that in the doc comment. I'll compare with `getString(...).equals(tag)` so a null tag just falls through to null instead of throwing.

The pages also expect a `mFragmentManager` field on the base class, which they set to their activity's fragment manager. I'll add it as a protected `FragmentManager`. How exactly each page uses it still needs a look. Tests should check three things. First, after consent the main screen's Health tag resolves to HealthPageFrag. Second, clicking each tab layout makes the page found by that tag visible and of the right class. Third, the tab icons follow the selection. Because the sport page binds a service, those tests probably need real service binding turned on.